The status panel composable is hard to read and maintain. Its locals are declared with short, unclear type names, and its colors and text sizes go through helpers whose purpose is not obvious, so you can't tell at a glance what is a modifier, a measure policy, an alignment or a font weight. I want this file, like the other section and toggle content files, to use the standard Jetpack Compose types and helpers throughout. Nothing on screen should change: the status line, menu button, and "GUARDINHA"/"GUARDINHA DEV" title block must render with the same colors, sizes, spacing and text.

StatusPanelContent is a Function3 that switches on kind. Case 0 draws the status line: "Filtrando anuncios" in the tint when protection is enabled, otherwise "Protecao desativada" in a fixed gray, always at 14 sp. Another case lays out a filling box and places the menu icon button at an alignment inside it. The last case builds the title column: the title in one of two colors driven by devModeState, the "DNS" label, a spacer, and the "protecao local · sem servidores" caption. Many locals in it are declared with opaque types: S.l_2, S.o_2, m0.D_2, r.s_2, S.e_2, r.a_2 and C0.k_2. Colors come from Z.J_2.c and text sizes from g0.c_2.G. Nothing is broken at runtime. The cost is that the code can't be read or safely edited, because you can't tell a modifier from a measure policy.

I'm going to retype the locals with the Compose types they clearly stand for. The empty modifier becomes Modifier.Companion, and the materialized and aligned modifiers become Modifier. The box and column policies become MeasurePolicy, the title weight becomes FontWeight, and the column's alignment and arrangement become Alignment.Horizontal and Arrangement.Horizontal. I'll replace the color helper with ColorKt.Color and the size helper with TextUnitKt.getSp, keeping the same long color literals and the same integer sizes: 14, 28, 6, 16, 8, 12 and 2. SectionContent and RulesToggleContent get the same treatment, and I'll import each Compose type once at the top.

Some choices are deliberate. I'm only retyping declarations and swapping helpers where the Compose equivalent is obvious. I'm not rewriting the layout emission itself: startReusableNode, the compositeKeyHash and localMap reads, the o0.f setters, and composer.p(true). Calls whose Compose equivalent is less certain stay as they are, including n0_2.b for text, r.m_2.e for the box policy, S.a_2.d for materializing, and the FontWeight values from C0.k_2. Rewriting those into high-level Box, Column and Text calls would change group keys and skipping behaviour, and that is a much riskier change. The one call I do rewrite is the aligned modifier. I'll express it as BoxScopeInstance.INSTANCE.align applied to Modifier.Companion with S.b_2.e. The old androidx.compose.foundation.layout.a_2.a.a(S.b_2.e) is probably exactly that box-scope align on the empty modifier, but I need to confirm it before relying on it.

The edge cases are in the type assertions. S.b_2.o is passed to r.q_2.a to build a column, while r.i_2.a is only assigned alongside it. I still need to check that what they return really is assignable to Alignment.Horizontal and Arrangement.Horizontal, and not a vertical variant. If it isn't, the declarations have to follow the actual return types rather than my guess. The same check applies to androidx.compose.foundation.layout.c_2.a being a Modifier, and to r.m_2.e returning a MeasurePolicy.

Color(long) has to produce the same value as the old helper. The title color is the dev color 4294929259L or Z.t_2.c, chosen by devModeState, and the gray is 4285231769L. The getSp calls have to match the old sizes, and the title letter spacing and the "DNS" and caption spacings are sp values too. The Modifier.Companion local has to stay the instance that feeds both the title click modifier and the column's materialized modifier.

Tests should pin down what renders, not how it's typed. That means the status text and color for enabled and disabled state at 14 sp. It means the title switching text and color together when devModeState flips, at 28 sp with 6 sp spacing. It means "DNS" at 16 sp with 8 sp spacing in the tint, and the caption at 12 sp in the gray with 2 sp spacing. It also means the menu button staying clickable at the same alignment inside the filling box, and all of this has to compile cleanly alongside the changed sibling files.